Flow call sites across the app go through static wrappers in a FlowUtils helper (mapLatest, collect, collectLatest, combine, firstOrNull, and others) instead of the kotlinx.coroutines Flow operators. This makes them harder to read and to keep up to date. They should use the library operators directly with unchanged behaviour, starting with the favorite places loader.

FavoritePlacesLoadCoroutine takes the places flow from repo.observeAllPlaces() and passes it to FlowUtils.mapLatest, which turns each emitted list into a UI state through instance.toUiState. It then collects the result into instance.updatePlaces. The wrapper adds nothing the library lacks, and the same static-helper pattern shows up in the departure, route, search, token, reminder and announcement code. I'm switching to flow.mapLatest from kotlinx.coroutines.flow. That drops the app.helpers.FlowUtils import here, and the rest of run() stays the same. I'm not changing where the mapping or collection happens, only how the call is spelled.

The main thing to watch is that FlowUtils.mapLatest probably just forwards to the library operator. I should confirm that before relying on it, because a wrapper with different cancellation semantics would change behaviour. With mapLatest, a newer emission cancels a toUiState call still in progress. A test should emit two lists quickly and check that only the later state reaches updatePlaces. It should also check that run() keeps suspending while the flow is active. Other callers of FlowUtils may still need it, as the route loader still uses FlowUtils.wrap, so I'm not removing the helper yet.